Our use-case and configuration types expose parameterless getter functions such as isLoggedIn() and isRegisteredOnly(). Kotlin callers should read these as properties instead, like the rest of the codebase does. The calls in the Apple syndication onboarding journey reset need to change to match, so the project keeps compiling with no change in behaviour.

In resetJourney, the when block first checks authenticationUseCase.isLoggedIn().not() and shows the Anonymous screen with the clear image. Next it checks entitlementUseCase.isRegisteredOnly() and shows the Registered screen with the blurred image. The later branches follow after that. Both calls are getter-style functions with no arguments. The interfaces are moving to Kotlin properties, so these function calls will stop compiling. The fix is to read isLoggedIn and isRegisteredOnly as properties. The branch order and the values assigned stay exactly as they are.

This is a mechanical rename across many callers: the diagnostics screen, account settings, the subscription widget and the proposition flow all move to getters like country, entitlement, subscriberId and lowerEnvironment. I'll look over any remaining branches further down resetJourney for other getter calls that also need converting. Tests that mock these use cases probably stub isLoggedIn() and isRegisteredOnly() and need to stub the property getters instead. The tests should still check that an anonymous user gets Anonymous with clearImageUrl, and that a registered-only user gets Registered with blurredImageUrl.